The item detail screen passes every ad slot straight to the activity's own loader. Each slot's ad is never checked by type, so served banners (DFP, for example) never show in the pages. The screen should ask for each ad by its type, put served banners into the pages, keep direct ads on the current path, and hand a failed slot on to the next ad.

Right now DetailActivity builds its AdPlacer from section.getAds() and passes this::loadAd. So every position the placer fills goes directly into loadAd, no matter what kind of ad it holds. There is nowhere to ask a network for a banner, and nothing tells the placer when a slot fails. I want a loader that sits in front of loadAd. It runs each ad through AdPretaggingFunction with the slot's screen size in dp, the PAGE size type, and whether this is the first slot. If the result has a view, it inserts that into the FlipmagDetailView. If not, it passes the ad on to loadAd. If there is an error, it calls placer.onAdFinished(position, true, ad) so the next ad can take the slot.

That loader needs the section, the item, and the flip view. It also owns the placer, so the activity takes adPlacer from it and still calls fill(flipView.getPageCount()) as before. Native ads will error out in this build, so a test should check that a failure frees the slot. It should also check that banner versus direct routing follows the ad type, and that the first position is treated as primary.